The first page's Next button should take the user to the second page, but the fragment is built against unclear, unresolvable framework names for navigation and view teardown. It needs to compile against the real AndroidX APIs so navigation and binding cleanup work.

Right now FirstFragment's next-button listener calls t0.e_2.B1(FirstFragment.this).J(...) with action_FirstFragment_to_SecondFragment. Its teardown hook is an override named r0 that calls super.r0() and nulls the binding. Those names are unclear and probably don't line up with the real androidx.fragment and androidx.navigation APIs. So the navigation call and the lifecycle override either fail to build or never run as intended. I'll use NavHostFragment.findNavController(FirstFragment.this).navigate(...) with the same action id, and override onDestroyView. The binding reset stays there, and its comment still holds: nothing may touch the binding after that point.

Finding the controller through NavHostFragment fits because the activity hosts nav_host_fragment. The surrounding classes are moving to AppCompatActivity and Volley in the same way, so this matches. A Robolectric test should click next_button and assert that the host's current destination becomes SecondFragment.